Activity-result handling in several screens matches request codes by bare numbers: 107 for the OCR camera, 865 for the VIN result, 312 for vehicle picking, and others elsewhere. The same code has to be kept in sync by hand between the screen that starts an activity and the one that handles its result, and a typo fails silently. Each code should have one named source that both sides share.

In this activity's onActivityResult, 107 picks the OCR camera branch. Result 1 sends the user to album picking, and RESULT_OK reads "RecogResult" and "uploadPicPath". 865 with result 0 reads "VIN_RESULT", and 312 reads "vehicleId". The fragment and VIN search screen repeat the same literals, so any launch site that uses a different number silently drops the result. I'll make each code a constant owned by the activity that the request targets: OCRHelper for the OCR request, OCRResultActivity for the VIN code, ChooseVehicleActivity for brand picking. Colliding-level, OE-vehicle and part-remark codes follow the same pattern.

I'm keeping the matching itself unchanged. The constants must carry the old values, and the launch sites in the owning classes must use them too, which still needs a look. The literal 0 result becomes RESULT_CANCELED, which is the same value. ChooseVehicleActivity's setResult(0, …) gets the same rename. The custom result code 1 for album switching is left as is. The existing comment that lists the numbers may go stale and is worth checking. A test should check that each constant keeps its old numeric value and that both the launch site and the handler refer to it.